The hole-peg task records a length for every peg move, but that length comes out short: the first stretch of each drag, before the gesture is recognised as a drag, is never counted. Distances from this task feed research results, so each move should report the full path the finger actually travelled from where it touched down. A straight move from peg to hole should come out at about the peg-to-hole distance.

Today the Board composable uses detectDragGestures and adds `amount.getDistance()` to `distance` in every onDrag. Those amounts only start once the pointer has passed the touch slop, so the movement between touchdown and the slop threshold is lost. Every move is therefore short by roughly the slop. The existing test only checks that each distance is above zero, so the shortfall goes unnoticed. I can't just read the slop from the drag detector or measure from the onDragStart position, because I can't be sure that position is the real touchdown point. So I'll capture the down position myself. A separate pointerInput runs awaitEachGesture and stores `down` from `awaitFirstDown(requireUnconsumed = false)`. Passing false means it still sees the down even if something else consumes it. onDragStart fires only after slop is crossed, on a later event, so `down` should already be set when it runs. Even so, I'll check how the two pointerInput blocks interact.

In the drag handler I keep a `last` point, seed it from `down` in onDragStart, and in onDrag add `(change.position - last).getDistance()` before moving `last` forward. The `amount` parameter is no longer used. The grab check still uses the onDragStart position against `pegRadius * 1.5f`, and only drags that start on the peg add distance. The test should stop accepting any positive distance. For each successful move it should assert a stored distance close to `(hole - peg).getDistance()`, within a small tolerance such as 0.5. The first, missed move can be left out.